The File, Edit and Action menus get their items from separate helper objects, referred to only by numeric keys and an unchecked cast. You cannot see which entries these menus hold without chasing those helpers, and changing a label or an action is awkward. I want each menu's items written out where the menu is declared: File holds New Session, Edit holds Guide Audio, and Action holds Record/Stop, Previous Sentence and Next Sentence.

Right now `lambda_1`, `lambda_2` and `lambda_3` on the oddly named `ComposableSingletons$MenuKt` object are each built by calling `composableLambdaInstance` with a hard-coded integer key and `false`. Each passes the INSTANCE of a numbered companion class and casts the result to `@Composable MenuScope.() -> Unit`. The real menu content lives somewhere else, and the cast hides any type mismatch. I'll give each property that function type explicitly and make its body a plain lambda. Each body calls `ActionItem` with a `model.Action` value and the matching `Strings` entry through `string(...)`. The Compose compiler then does the wrapping itself, so the magic keys go away, and so does the `androidx.compose.runtime.internal` import.

Item order matters in the Action menu: ToggleRecording comes first, then PreviousSentence, then NextSentence. The session screen handles exactly those actions, plus OpenGuideAudio, from the app action store. I'll keep the properties `internal var` so other callers don't break. Still to check: whether the numbered helper classes are used anywhere else and can go, and whether the later menu properties (settings, help, and `lambda_6` used by `main`) follow the same pattern. A test should check that each menu emits the expected items in order and that each item sends its Action.